The upgrade level (1 for device level, 2 for board level) is set and compared as bare integers across the task management code, including the activation-level combo box handler. Readers must know what 1 and 2 mean. The wanted outcome is self-describing values that stay consistent everywhere, while the behaviour is unchanged.

In activationLevel_ActionPerformed, combo index 0 calls setUpgradeLevel(1) and index 1 calls setUpgradeLevel(2). The comments "Device level" and "Board level" are the only hint at what those numbers mean. The same literals are compared against getUpgradeLevel() in many places: the operation selection panels, the task table, UpModeCheckController, and the sync helper. The setter in one place and the readers elsewhere must agree on magic numbers, and nothing ties them together. I'll use named constants on the Task model, Task.DEVICE_LEVEL and Task.BOARD_LEVEL, which probably already exist or are being introduced with the same values. I prefer them over an enum because setUpgradeLevel and getUpgradeLevel take and return an int, and the values likely travel through persisted or synchronised task data.

This file needs an import of Task. Every other comparison site should switch over together so that no stray 1 or 2 remains. A test should confirm that selecting index 0 or 1 still stores the same numeric level as before, and that the download list is still cleared when the level changes.